Every call to cancelNotify across the activities passes the current activity as its first argument, next to the notification id, even though the caller is always that same activity. Callers should pass only the id. The aim is to cut the repetitive boilerplate and keep call sites consistent across screens.

In UpdateMemberActivity, cancelNotify is called as cancelNotify(this, 47) when the member level row is tapped and cancelNotify(this, 48) in edit mode. The same pattern runs through the other activities, whether they write `this` or `this@SomeActivity`. The context argument is always the calling activity, so it adds nothing. I want the helper to take just the id and find its context from the receiver, probably as an extension on the activity or on BaseActivity. That is better than keeping a separate context parameter, which only invites a mismatch. startOrderDone follows the same pattern and gets the same treatment in other files.

The helper's definition must change along with every caller. A call site left on the old signature fails to compile, which helps catch stragglers. Inside lambdas and adapter callbacks, such as the vipPriceAdapter handler, I need to check that the receiver still resolves to the activity. The ids themselves stay the same, so a test should confirm that each screen still cancels the same notification id as before.